The contact group list fragment no longer fits the rest of the app. It still calls the old loading-state and empty-view methods, and it casts its parent to a specific fragment class to check whether that parent is visible. The message icon is built through an icon API whose names are unclear and hard to maintain. The fragment should build against the current base fragment, loading view and icon library, as the other list fragments now do. Behaviour must not change. The message icon must still switch to its pressed glyph while touched, and the group-removed notice must still appear only when the parent screen is visible.

Today ContactGroupFragment calls setLoadState with 2 when the user is the default user and with 3 at the start of loadData. When every list is empty it calls loadingView.setEmptyImage and setEmptyText. In the group-change receiver it casts getParentFragment() to VisibleFragment and reads its visibleToUser field before building the toast text. For each group row it creates the message icon as a b_2 object. It calls short methods a and e on it and assigns the pressed glyph, ico_message_pressed, to a field named e_3. What a, e and e_3 mean is unclear from the names, so nobody can safely change that code.

The fragments around this one are moving to one vocabulary. OrgListFragment now uses setLoadingProgress, setEmptyIcon and setEmptyTitle. AppCenterListFragment uses loadingView.setEmptyIcon and setEmptyTitle, and UserDetailInfoActivity builds icons with IconicsDrawable's sizeDp, colorRes and color. This fragment should follow the same path. I pass the same numeric codes, 2 and 3, to setLoadingProgress. I still need to confirm that those codes mean the same states there as they did for setLoadState.

The icon is the part with real design weight. The old object carried a second glyph in e_3, which was presumably drawn in the pressed state. I don't want to depend on a hidden slot like that. Instead I build a StateListDrawable that holds two IconicsDrawables. The pressed entry, keyed on android.R.attr.state_pressed, uses ico_message_pressed. The fallback entry, keyed on an empty state array, uses ico_msg_default. Order matters here. StateListDrawable picks the first entry that matches, and an empty array matches every state, so the default must be added last or the pressed glyph never shows. Both children keep the selector_btn_connect color state list, so the tint still follows the press as before. I read the old e(40) as the size and map it to sizeDp(40). That mapping should be checked against how the icon rendered before. I also add a short comment on the drawable so the intent survives.

For the parent check I switch to the support Fragment type and call getUserVisibleHint(). This removes the need for the parent to be one particular class. It is only right if the parent's old visibleToUser flag tracked the same thing as the user-visible hint, which is probably true for a pager child. I still need to look at how the parent set that flag. If it relied on something like hidden-state callbacks, the toast could appear or disappear at different moments. The topActivity check on MainActivity stays as it is.

The rest is housekeeping. I add imports for StateListDrawable, android.support.v4.app.Fragment and IconicsDrawable. I drop the imports for b_2 and VisibleFragment. The empty-state resources stay the same: icon_app_or_file_empty and no_related_content. Other files such as BaseFragment and the loading view presumably carry the matching renames. I need to check those before this compiles.

A test should confirm three things about loading. A default user puts the fragment into progress state 2. loadData moves it to 3. An all-empty result shows icon_app_or_file_empty with no_related_content. For the row icon, the drawable's current child should be the ico_message_pressed glyph under a pressed state and the ico_msg_default glyph under an empty state, and both should be 40dp. For the receiver, a leave or destroy broadcast should produce a toast only when the parent's user-visible hint is true, and group_destroy should be chosen for the destroy action.